The EXSLT set:leading and set:trailing functions give wrong results when their node-set arguments come from a dom4j document. They must compare nodes by document order, but the nodes they receive after conversion to DOM no longer belong to one document, so that order is lost. Elements and attributes from the same dom4j document should keep their relative order after conversion, so these two functions work as specified.

Today DOMNodeConverter turns each dom4j node it meets into a DOM node by cloning that node alone through the static clone method, and caches the result in m_map. Each clone is a detached subtree with no shared owner document. So when set:leading or set:trailing compares document positions of two converted nodes, there is no common tree to compare against. The fix I want is to clone the node's whole document once, the first time any of its nodes is converted, and record every element and attribute clone in m_map as it is built. Later lookups then return nodes that sit in one copied document in the right order. Cloning per node with extra position bookkeeping would mean rebuilding ordering logic the DOM already gives for free.

To do this, clone has to stop being static so it can write to m_map. I guard the document copy with a containsKey check so each document is copied only once. I also skip it when getDocument() is null, as for the text node that wraps a non-node value. Text nodes are not registered, so they probably still get converted on their own. I still need to check that clone handles the document node type. A test should evaluate set:leading and set:trailing on a parsed document and check that the returned nodes come out in document order.